The Robolectric journey tests for the guest flow each carry their own private helpers. ContinueGuestEnrollmentTest has its own fragment lookup and tab-switching code, and the guest sign-up helper is package-private inside a class whose name no longer matches its test. That class's test is about an unenrolled account.

New guest journeys, such as setting a guest zip code from the Price tab and changing it from the Account tab, live in other packages and need the same steps. The sign-up, tab-tap and fragment-view steps should be reachable from any test package, so each journey reads the same way and nothing is duplicated.

Today ContinueGuestEnrollmentTest signs up through ContinueAsGuestTest.signUp. To reach the "go Griddy" button it calls its own static fragment(home, type) helper, which walks getSupportFragmentManager().getFragments() and casts to the requested class, then digs into getView().findViewById. To reach the Account tab it selects the TabLayout tab at index 4 and idles the main Looper by hand. That is why it imports TabLayout, Fragment, Looper and shadowOf. Other journey tests need the same three steps. One of them, GuestZipCodeTest, lives in the home package, so a package-private helper in the signUp package is out of reach.

I am moving the helpers onto ContinueAsGuestTest as public statics: signUp, tab(home, index), and view(home, fragmentClass, id), which returns the view directly. The existing unenrolled-account test moves into its own SignUpUserEmailActivityTest. ContinueAsGuestTest then holds a real guest-mode test alongside the shared helpers.

I prefer returning the View over keeping a typed fragment getter. Every caller only wants a child view, so the cast adds nothing. Keeping a separate helper in each test is what caused the drift in the first place. The AssertionError naming the missing fragment class stays, so a tab that is not attached yet still fails clearly rather than with a null pointer. If the id itself is absent, findViewById still returns null, and the caller fails on the performClick.

In this file I switch both lookups and the tab tap to the shared helpers. I delete the local fragment method and drop the imports it no longer needs. The test should still walk the same path: banner to ContinueGuestEnrollment to SignUpUserAddress, then the Account tab to Settings to ContinueGuestEnrollment.